TutorialActionHandler does not compile. It imports FragmentHost from a package that is no longer where the shared FragmentHost interface lives. It also reads a default-index constant on TopArticleAdListView by a name that class does not declare. Both references need to match the current code so the build succeeds again.

Today the handler imports FragmentHost from host, but the interface the rest of the presentation layer uses now lives in jp.co.velmetia.android.solvonor.presentation.fragment. Sibling classes that pulled it from host, listener, callback or app.navigation are being repointed to that same package. The fix here is to import that type and not keep a local alias. Otherwise the handler would pass a different FragmentHost than the views and fragments expect.

In onArticleClicked, the handler reads TopArticleAdListView.DEFAULT_INDEX. TopArticleAdListView declares public static final int DEFAULT_FLAG = 0. I switch to that field rather than adding DEFAULT_INDEX to the view, because duplicating a constant would invite drift. The value stays 0, so behaviour shouldn't shift. Any other references to DEFAULT_INDEX on that view probably need the same rename. A compile of the module is the main check, plus a test that onArticleClicked still handles the default-index case.